Many UI and tool tests patch the admin user's default access type by hand, and some also add the column first, before they can edit anything. This setup is copied everywhere. The test database should give the admin full edit rights by itself, so no test has to patch it.

Right now, in FindFormWindowsTest, after the categorie, tablesc and article rows are inserted, the setup runs an update that sets default_access_type to '1' for the user with code 1. The comment says that without rights per column this access type decides, and '1' allows every edit. Only then does it call LocalFindModule.setDd and MainDataModule.verify("admin", "admin"). DataFrameTest, MassCopyWizardFrameTest and SecurityToolsMainsTest do the same. SecurityToolsMainsTest matches the user on login='admin' instead of code=1. ProcessesFrameTest, ImportFrameTest, MergeWizardsTest, SignePdfTest and MainTestClassTest also add the column with "if not exists" beforehand. That means the fresh schema probably did not always have it, and the guarantee belongs in the shared database setup, not in each test.

I am dropping the update here and in the sibling tests rather than moving it into a helper. A per-test call would still let a new test forget it. This only works if the base data gives the admin (code 1) full access. I still need to confirm that MdalTestDatabase.create or its seed data, or the rights lookup, now does that, and that it covers the column too. SignePdfTest still sets its visa and signature paths, so only the access-type part goes from that statement. The test that matters is that this form still finds and edits articles as admin with no access patch at all.